The home screen asks for an interstitial ad as soon as it is created, before the consent update has answered, and may then ask again once consent allows ads. Ads should be requested only after consent allows them, and only once.

Today onCreate in MainActivity calls requestConsentForm and then, whenever context is not null, calls loadAd right away. The consent callbacks arrive later, so that early call makes an ad request before consent is known. The loadAd comment already says initializeMobileAdsSdk makes the first request once consent allows ads, so the early call in onCreate is probably also a second request. I will drop that early call and leave initializeMobileAdsSdk as the only place that starts the first request. I will also reword the loadAd comment, because "until then" no longer fits once the early call is gone. Adding a guard inside loadAd would also work, but the early call has no purpose.

The test should create the activity while the consent update is still pending and check that nothing is logged under the "Ads" tag. It builds the activity from the launcher intent. That intent is built the same way in Screens.home, so I will move it into a shared helper, Screens.launchIntent, and use it in both places. The test then no longer needs the InstrumentationRegistry import.